When a user binds an e-card from the wallet screen, the real name and ID number they type are dropped. The card ends up bound without them, so the member's e-card record has no name or ID. Binding should store both, and the ID field should show when it is needed.

In EcardBindActivity, any extras bundle sets hasIdCard to true, whatever it holds. That hides the identity layout even when the caller never said an ID is on file. The click handler also calls bindEcard with empty strings for the true name and the identity, so what the user types never reaches the bind_ecard request. The fix has two parts. First, read the "idcard" boolean from the extras instead of treating any bundle as a yes. Second, pass trueName and identity through to bindEcard. I am keeping the existing layout-hiding logic, so only the flag's source changes. Callers that start this activity need a look, to check they put "idcard" in the bundle as expected.

The wallet test should pin down both points. After the bind screen opens, editText_identity must be shown. The test then types a name and ID number along with the card number and password. After binding, it queries act=member_index&op=ecard and checks that ecard_truename and ecard_idcard hold the typed values.